The transport date screen registers its time-set listener against the activity's lifecycle. When the fragment's view is destroyed or recreated while the activity stays alive, the old listener keeps firing and new ones pile up. Listener callbacks should only reach a view that still exists.

In onViewCreated I fetch the activity-scoped ApplicationViewModelFactory, take the repository obtained with true, and call observe on it with the activity as lifecycle owner and timeSetListener as observer. onViewCreated runs each time the fragment's view is created. If the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, the activity stays alive. The earlier registration therefore survives and a new one is added. That leaves duplicate or stale callbacks that can touch views which no longer exist.

The fix is to observe with getViewLifecycleOwner(), so the registration ends when the view goes away. I don't want the fragment itself as owner, because the fragment outlives its view in the same way. The comment above the call should then say that the fragment's view owns the lifecycle, not the activity. The repository is still shared at activity scope, and I leave the false-flag repository that runs the task alone. A test should recreate the fragment's view under one activity and check that timeSetListener receives each update exactly once, and not at all after the view is destroyed.